The card-live like view model no longer builds against the current SDK helpers. Application context is now exposed through a getter, and the generic LiveData-to-StateFlow conversion is ambiguous or gone. The lottie task flow needs to compile and behave exactly as before.

Right now the like view model reads ShoppingLiveViewerSdkManager.applicationContext as a property. It loads the lottie array only when likes are enabled and the context is non-null; otherwise it yields null. The mapped LiveData then goes through toStateFlow(viewModelScope, null). Across the viewer module, the SDK manager's context is now read through getApplicationContext(). The LiveData-to-StateFlow conversion is the explicitly imported liveDataToStateFlow extension, which probably keeps it from clashing with other toStateFlow overloads on Flow.

I'll switch to getApplicationContext(), import liveDataToStateFlow from tools.extension, and keep the null initial value and the null-when-disabled branch unchanged. I'm not adding new fallbacks, so a missing context still looks the same as disabled likes. The chat, product and short-clip view models and the alarm view model helper change in the same way. A test should confirm that the flow starts as null, stays null when likes are disabled or there is no context, and emits the loaded tasks when likes are enabled.